The client activity has a set of small faults that show up in everyday use. The Wi-Fi check keeps reporting the same signal level on every try. Version comparison goes wrong when the two strings differ in length. The version file is never closed. The download request is sent in the wrong mode, and its progress can divide by zero. The backup copy goes to a folder path rather than a file. A network error while loading the menu is not reported as a failure. An up-to-date version still shows an update hint. All of these should behave correctly.

The Wi-Fi check loops up to five times, one second apart, and stops with "ok" once the level from WifiManager.calculateSignalLevel on a 0 to 9 scale is above 2. Each pass reads the RSSI from the same wifiInfo object, which was fetched once before the loop. So the five checks all see the same reading, and a signal that gets better during the wait is never noticed. I will fetch mWifiManager.getConnectionInfo() again at the top of each pass so that every check sees a fresh value.

In the version comparison, once the date parts match, the code takes the last four characters of buildDate. For version, though, it starts the substring at buildDate.length() - 4. If the two strings are the same length this happens to work. If they differ, it either picks the wrong characters, which Integer.parseInt may reject, or it throws an index error. The start index has to come from version.length() - 4. A test should cover a version string that is longer and one that is shorter than buildDate. getVersion opens a FileReader and never closes it, on success or on error. I will set fr to null first and close it in a finally block, logging any error from close. That keeps the early return "" on IOException and still releases the handle. Switching to try-with-resources would also work, but the finally block is the smaller change and keeps the current structure.

The download task calls setDoOutput(true) on a connection that only reads a body. With HttpURLConnection this probably turns the request into a POST, which a file server may refuse or treat differently, so it should be false. The progress line computes fulen/totallen with no guard. When the server sends no length, totallen is 0 or less, and the result is garbage or infinity cast to int. I will publish 0 in that case. I also plan to scale the value by 1000 rather than 100, on the assumption that the progress bar's maximum is 1000. That assumption still needs checking against the bar's setup and whatever reads tmppv.progress, or the bar will overflow. The speed line divides by curMs - startTm, which I will leave alone here.

The backup step makes the "waitab备份" folder and then passes copyFile a destination that ends in "/". If copyFile opens an output stream on that path, it hits a directory and fails. The destination should be that folder plus oldFile.getName(). I should confirm that copyFile treats its second argument as a full file path.

In the menu loading task, a SocketException or IOException is only printed, and execution falls through to the code after the try. What that code does with a partial state is unclear. Returning BasicCallResult("Can not get menu data! ", false) from both catches makes a network error report failure plainly, with the same message the null-list path uses.

Last, when currentversion equals version, the label still appends "/" plus the v_update string. That tells the user an update exists when none does. In that branch the text should end at the current version. The else branch, which shows the new-version icon only when a downloaded file path exists, stays as it is. Tests should pin down the version comparison with strings of different lengths, a zero content length in the progress calculation, and the backup file landing under its own name.